The full-screen video loader, like the other ad-network loaders and materials beside it, uses names that hide what values mean. The constructor takes position and appid, requestMediation names its int timeout, the SDK callbacks use s and v, and the price string is called ePCMLevel. Readers have to guess what each value is, and the names differ from one adapter to the next. I want names that say what each value is and match across the loaders and materials, with no change in behaviour. Clearer names make the bidding and ECPM paths easier to review and maintain.

Today FullScreenVideoLoader passes its constructor arguments straight to LoadImpl under the names position, appid and materialLoaderType. requestMediation calls its int timeout. The anonymous FullScreenVideoAdListener receives onAdClose(float v), onAdSkip(float v) and onAdFailed(String s). onAdLoaded reads getECPMLevel() into ePCMLevel, divides the parsed value by 100 and reports it through onEcpmUpdated, or calls onEcpmUpdateFailed if the value is negative or does not parse. None of that logic needs to change. The names are the problem: ePCMLevel reads like a typo, and s and v say nothing about what they hold.

I'll rename to mediationSpace, placement and loaderType in the constructor, count in requestMediation, message for the failure text and playProgress for the close and skip floats. The price local becomes ecpmLevel, which matches the getEcpmLevel() accessor that the materials already expose. I'm choosing count over timeout because it probably describes the value the base class really passes. I still need to check that against LoadImpl's own declaration and its callers. A rename only helps if every adapter uses the same vocabulary, so SplashLoader and BannerLoader get the same constructor and requestMediation names. The getEcpm and getEcpmLevel local in SplashMaterial, FullScreenVideoMaterial and ExpressInterstitialMaterial gets the same treatment, and their biddingLoss parameter becomes reason. Two small clean-ups come along: in SplashLoader, SplashLoader.this.onEcpmUpdated becomes an unqualified call, and BannerLoader passes View.VISIBLE to onWindowVisibilityChanged instead of a bare 0, with its comment updated.

The edge cases are shadowing and missed uses. Inside the listener, a new parameter name must not hide a field that the body relies on, such as fullScreenMaterial or fullScreenAd. Any reference to the old timeout inside requestMediation must be renamed too. The unqualified onEcpmUpdated in SplashLoader has to resolve to the loader's method and not to something on the listener. I'll check that before I drop the qualifier.

Tests should pin down that nothing changed. A level of "2000" must still report 20.0 together with the raw string. A negative or unparsable level must still go to onEcpmUpdateFailed. On failure, onEcpmUpdateFailed must still run before onLoadFailed, and the SDK's message must be passed through unchanged.